Across the click handlers that pass adapter items to other screens, the code casts each item to Serializable, or to its concrete type, before reading it. These casts are noise and hide what the adapters actually hold. Remove them so the handlers read cleanly and the compiler checks the item types.

In BindingUserActivity the item click handler checks that the apply row has status 0 and apply type 1. When it matches, it puts the tapped adapter item into the bundle under ApiConstants.EXTRA with an explicit (Serializable) cast, then opens ApplyWaitPassActivity. The cast suggests the adapter's element type isn't statically known to be Serializable. Probably bindUserAdapter is already parameterized with a bean that implements Serializable, so putSerializable accepts the item directly. If so, the cast and the java.io.Serializable import are dead weight. I still need to confirm the adapter's generic type and that the bean implements Serializable. If either is wrong, dropping the cast breaks compilation, which is better than a runtime ClassCastException.

The same pattern appears in the sibling screens: the merchant binding screen, add customer, coupon, worker management, visiting plan records, bind-info search and home shop/user. Some of these also cast to GroupChat or VisitingPlan before calling getters, and those casts go away the same way. Each file keeps its import only if something else still uses it. Behaviour should not change. The same object lands under the same key, and a test only needs to confirm the receiving screen still reads EXTRA, INFO, "data" and "bean" correctly.